Autocomplete in the search breaks on simple queries. Typing a single word fails instead of offering suggestions. When the last word is still being typed, suggestions are also missed, because that partial word is demanded as a whole word. Users should see matching suggestions as they type, whether the query is one word or several.

Right now the callback casts the result of `viewModel.splitWords(query)` to `ArrayList`. A one-word query comes back as a singleton list rather than an ArrayList, so the cast fails before any matching happens. I type `queryWords` as a plain `List<String>`. Nothing below it needs ArrayList behaviour: it only calls `isEmpty`, `iterator`, `size` and `subList`. Copying into a new ArrayList would also work, but it adds an allocation for no benefit.

The second problem is in the matching loop. It requires every query word, including the last, to be one of the suggestion's words. Then, when `lastWordPrefix` is set, it also checks that a remaining word starts with that prefix. An unfinished last word therefore has to match exactly, which defeats the prefix check. When `lastWordPrefix` is non-null, I iterate over `subList(0, size - 1)` so only the complete words must match exactly. The `isEmpty` guard around this branch means the list here has at least one word, so the sublist bound cannot go negative.

Tests should pin down three things. A one-word query returns suggestions without an exception. A multi-word query with a partial last word matches a suggestion whose word starts with it. A query that splits into no words still yields the empty list.